When the phone's time zone is in daylight saving time, saving a maintenance service with the time the form fills in sends a time one hour later than the real one, so the service probably gets refused as being in the future. A service saved at the form's own time should go through in any time zone, with or without daylight time.

The conversion in Global parses the local date and formats it with a SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" pattern, with its zone set to GMT. That formatter already removes the whole default-zone offset, daylight time included. Then, when TimeZone.getDefault().inDaylightTime(dt) is true, the code adds one more hour to the Calendar. That corrects daylight time twice, so the outgoing time ends up an hour ahead. Shifting the hour some other way would only hide the problem, so I drop the manual adjustment and let the GMT formatter do all of it. I also update the comment to give the daylight example: at -4 h, 02:30 PM gives "T18:30:00". Zones that are not in daylight time behave as before.

The test needs a default zone that is in daylight time on the day it runs. It uses Australia/Sydney when Sydney is in daylight time today and America/New_York otherwise. It restores the original default zone in a finally block so other tests are not affected. It opens Truck 101, opens the service form, types odometer 48300, saves with the form's default time, and expects the "Service Oil change saved for Truck 101" answer.